The video player view and the custom web view have awkward APIs. The player's button accessor has a snake_case name that doesn't match Java style. The web view's callback setter is named as if it takes an activity when it actually takes a `WebCallback`. The layout code relies on a magic `-1` with an explanatory comment. These should be tidied so the API reads honestly.

In `VideoPlayView.initViews`, the player layout is centred with `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment explains that -1 is `RelativeLayout.TRUE`. Passing the named constant says the same thing without the comment, and the behaviour is unchanged. The public accessor `getIv_play()` returns the `playButton` field. Its name echoes the `iv_play` view id rather than what it is. I'll rename it `getPlayButton()` to match the field. That is better than keeping both names, since this is internal app code and not a published library.

A rename breaks every caller. `RecodeVideoFinishActivity` uses the accessor in its `onNext` handler, so it has to switch to the new name. Anything else still calling the old name needs a look.

In the same cleanup, `MyWeb.setActivity(WebCallback)` becomes `setWebCallback`, and `ScoreTeacherActivity`'s call is updated to match.

No behaviour changes, so compiling the project is the main check. A quick manual look that the player is still centred and the play icon still updates would confirm it.